The popup animation helpers sit in a bare top-level `anim` package, and their methods have meaningless one-letter names like `e` and `c`. This makes popup code such as the guide popup hard to read and maintain. The helpers should live under the app's own package namespace and carry descriptive names for the show and dismiss animators.

Right now GuidePopup imports PopupAnimUtils from a top-level `anim` package. It builds its animators by calling `PopupAnimUtils.e(popupView)` in onCreateShowAnimator and `PopupAnimUtils.c(popupView)` in onCreateDismissAnimator. Nothing about those names says which one shows and which one dismisses, so the only way to find out is to look at their bodies or at the popup overrides that call them. I'm moving the utility under `app.anim` and renaming the two methods to `createShowAnimator` and `createDismissAnimator`. Readers then see the intent at the call site. I'm not adding wrapper aliases, because keeping the old letters alive would preserve the confusion I'm removing.

The utility class itself has to move and get the new method names. Every other popup that imports `anim.PopupAnimUtils` probably needs the same import and call updates. The methods' behaviour must stay identical, since this is purely a rename. A check should pin that GuidePopup still returns non-null show and dismiss animators targeting popupView.